The Kyivstar login page call, and its sibling gateway interfaces, are declared with unclear annotation and return types instead of the standard Retrofit and RxJava ones. The client should recognize these declarations, so the calls need standard HTTP annotations and an Observable result.

Today KyivstarApi.getLoginPage is marked with Get, Headers and Query2 from com.fenlazo.familyshield.wind.realm, and it returns io.reactivex.t. I can't tell what those types are. The rest of the gateway layer expects ordinary Retrofit interfaces producing RxJava streams, so declarations like these probably won't be handled as HTTP calls. The fix is to use retrofit2.http.GET, Headers and Query, and to return Observable<LoginPageResponse>. I'd rather use the real library types than wrap or alias the unclear ones.

The request itself must not change. It keeps the path v1/kyivstar/login-page, the single Content-Type:application/json header and the locale query parameter, and it still sends no token, correlation or client headers. The same swap applies to VodafoneApi, VzwApptentiveApi, InsightsApi, BreadcrumbsApi, UpgradeConfigApi and HistoryApi, where Path2 becomes Path. I still need to check that the Retrofit builder registers an RxJava2 call adapter. A test should build the interface and assert the URL, the query and the header set.